The image stickers and the text stickers each build their own red "X" delete control and their own white selection outline. Each one sets the same text, colours, gravity and click handling, and the same transparent fill with a density-scaled white stroke. Because the code is copied in both classes, any tweak to how a sticker looks when selected, or to how deleting one works, has to be made twice and can drift apart. Both sticker kinds should keep their current look and behaviour, but the control and the outline should be defined in a single place.

Today StickerView's constructor creates a TextView with "X", white text on a red background and centred gravity. Its click listener removes StickerView.this from its parent ViewGroup and then calls listener.onDelete() if a listener is set. The border is a GradientDrawable built at field initialisation, then given a transparent colour and a white stroke of 2dp rounded to pixels. TextStickerLayout repeats almost all of this, except that it removes TextStickerLayout.this. The two copies can only stay identical if someone edits both.

I plan to put two public static factories on StickerView. newDeleteControl takes the sticker view and a Runnable. It builds the styled TextView, and its click handler removes that sticker from its parent and then runs the callback. newBorder takes a Context and returns the configured drawable. I pass the sticker as a View instead of using getParent() on an implicit outer instance, so the same code serves a FrameLayout and a RelativeLayout. The listener check stays in each caller's Runnable because each class has its own listener field. The order holds as it is now: the view is removed first, then onDelete fires. A shared base class would also remove the duplication, but the two classes extend different layouts, so static helpers are the lighter option.

Border becomes a final field assigned in the constructor, because it now needs a Context. In StickerView it is assigned after the image is added but before setBorderVisibility(false) runs, and that method probably uses border. TextStickerLayout assigns it right after super(context). Its Color import goes away, and it gains an import of StickerView. The size and position of the delete control stay with each caller: StickerView uses a 24dp square at top-right, and TextStickerLayout keeps its own RelativeLayout params.

One edge case stays as it is now. If the sticker has no parent when the X is tapped, the cast-and-remove still fails just as before. A test should check that tapping the control on either sticker type removes it from its parent and calls onDelete exactly once, after the removal. It should also check that the border keeps a transparent fill and a white stroke of about 2dp.